Loading the built-in colour scales, or one of my own from the classpath, works only when the classes run from a plain directory. Once the library runs from its jar, parse returns null instead of the colour list. It should load the same in both cases.

Today parse looks the resource up with the class loader, then takes the URL's getFile() and opens that string with a FileReader. For a directory on the classpath this gives a real filesystem path. Inside a jar, the URL names an entry within the archive, so getFile() yields a path that no file sits at. FileReader fails, and parse ends up returning null. Paths with spaces or other characters that get URL-escaped probably break the same way. The fix is to stop turning the resource into a file path at all and read it through getResourceAsStream wrapped in an InputStreamReader. That works for jars and directories alike.

Both readers use the platform default charset, so decoding does not change. A missing resource now gives a null stream, and wrapping it throws right away. Before, the null came from getResource and failed on getFile(). Both failures should land in the same handling that makes parse return null, as the comment promises, but I'll confirm the catch covers them. I should also check that the reader gets closed. Tests should load jet64 and jet256 and check their sizes and end colours. They should also load a custom CSV, and check that missing.csv and bad.csv give null.